Several methods in NetworkManager, and a few elsewhere in the app, store a value in a local variable only to return it on the next line, or add a cast that does nothing. This clutters the code and trips static-analysis warnings. The wanted outcome is tidier code with identical behaviour.

In NetworkManager, three methods follow the same pattern: the JSON serialisation helper assigns gson.toJson(object) to a local json, the request path assigns response.body().string() to result, and getServiceUrl assigns the ServiceUrlManager lookup to serviceUrl. Each one returns the local straight away. The locals add nothing, so I return the expressions directly. The order of evaluation stays the same. In the request method the event log call still runs before the body is read, and the IOException | IllegalArgumentException catch still covers the body read, because the read is still inside the try. getServiceUrl stays synchronized.

This is a project-wide lint sweep, not one file's fix. OrderActivity's getTopActivityClassName has the same redundant local. OrderBasketFragment casts getString(...) to String, which it already returns. I am not adding tests because behaviour doesn't change. Compiling and running the existing suite should be enough.